The advance write-off screen is out of step with the regular write-off screen. It opens its own image picker dialog and passes it the order SN. The regular screen uses the shared picker from our library, and the advance screen should do the same. The screen should still put the picked image into the cell that was tapped.

Its RxJava and EventBus calls also go through an unclear `f` package with one-letter method names. The other order screens are moving to the standard `rx` package and the normal RxJava 1 and EventBus method names, and this screen needs to match them.

Behaviour must stay the same. The report is still sent as type 1, and the screen still posts a header refresh and closes on success.

Today, when a cell in the photo grid is tapped, the screen stores the position in `pickIndex`. It then starts `PickImg2Dialog` with an "orderSN" extra and request code 1024. `onActivityResult` handles case 1024 by reading the "pickResultUri" parcelable and storing a file path for the tapped cell. `submitEffectPhotos` shows a toast and returns an empty stream when there are no photos. Otherwise it uploads the files, then chains into `orderApi.reportToServer` with a type 1 packet, then into `DataExtractFunc1`, and sets up threading. All of this is written with calls like `.b(...)`, `.a(...)`, `Schedulers.d()`, `AndroidSchedulers.a()` and `Observable.b()` against imports from `f.*`. The success path posts a `HeaderMarker` through `EventBus.a().c(...)`.

The sibling `WriteOffActivity` already imports `io.github.valvanex.mylibrary.pick_img.PickImgDialog`, and it is moving its Rx imports to `rx.*` with readable operator names. `NoVisitedOrderActivity` is making the same move. If this screen kept the `f.*` API it would be the odd one out. Once the other screens compile against `rx.*`, its calls would probably no longer line up with the library. So I am switching the imports to `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The operators map one to one by what they do. The upload-to-report step and the data extraction become `flatMap`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The empty case becomes `Observable.empty()`, the final call becomes `subscribe`, and the EventBus call becomes `EventBus.getDefault().post(...)`. I am only renaming calls here, so the order of the chain stays as it is: upload, report, extract, subscribeOn, observeOn.

For the picker, one option is to keep `PickImg2Dialog` and only rename things. But the regular screen already uses the library `PickImgDialog`, and having two pickers invites drift. I will launch `PickImgDialog` with the same request code 1024 and drop the "orderSN" extra. What I still need to check is that `PickImgDialog` returns its result under the "pickResultUri" key. The case 1024 branch reads only that key, and if the key differs every pick would be silently lost. I also want to confirm that nothing downstream relied on the picker knowing the order SN. Once that is confirmed, the class javadoc should stop saying that the SN is passed to the picker, and the comment in `onActivityResult` should name `PickImgDialog`.

There are two edge cases. First, with no photos, `Observable.empty()` completes without calling `onNext`. The screen therefore shows the "请先选择图片!" toast and stays open, which matches the current behaviour. Second, if the user backs out of the picker, the early return at the top of `onActivityResult` must still run before the switch so that `pickIndex` does not write a null path into a cell. The result-code check ahead of the switch should still be looked at, but I am not changing it.

A test should check the following. Tapping a cell launches `PickImgDialog` with request 1024 and no order SN extra, and a returned URI fills exactly the cell at `pickIndex`. Submitting with an empty grid shows the toast and makes no upload or report call. A successful submit sends a packet with type 1 and the uploaded URLs, does the work off the main thread, posts a `HeaderMarker` and finishes the activity.